The struct layout inspection already flags structs whose fields could be reordered to save space, and it offers a "Reorder the fields of 'S'" fix. Nothing checks what that fix actually does to the code. Struct tags and comments could end up detached, lost, or attached to the wrong field. A trailing comment on a field could also end up treated as the doc comment of the next field. I want it confirmed that the fix, when reached through the inspection registered in the current profile, reorders the fields while keeping each field's tag and comments with it.

The existing tests in GoStructLayoutTest build a struct, run the inspection and check the problem's element, description and fix name. None of them applies the fix. I want a test that goes through the real registration path. It should look up "GoStructLayout" in the project's current inspection profile through InspectionProfileManager, cast the tool to GoStructLayoutInspection, run processFile, take the single problem and call applyFix on its single fix. That way the test covers the profile wiring as well as the quick fix, and not only a hand-built inspection instance. The HostProject import looks unused in this file, so I'll drop it.

Building the struct field by field with tree helpers would be tedious, and it would not look like the structure the parser produces. So I parse the struct through GoElementFactory.createFileFromText and pull out the GoStructType with PsiTreeUtil. Then I graft it into a TypeDeclaration/TypeSpec/SpecType built with GoPsiElements. The input has a leading line comment on `a`, a json tag on `a`, a trailing comment on `b`, and a final `c bool`. The tricky case is the trailing "// the count" on `b`. It has to move with `b` and must not be taken as the doc comment of whatever field follows. That is probably why the documentation-provider comment collection needs to stop at a comment that sits after code on the same line. I still need to check that the fix gathers comments that way.

The assertions should pin down three things. The first is the exact resulting text, with `b` first and its trailing comment intact, then `a` with its leading comment and tag, then `c`. The second is the field order as seen through fieldDefinitions, b, a, c. The third is that the tag still parses on the moved field, so the second declaration's tag returns "a" for "json". A separate tool-window test for Analyze and Update All covers the same behaviour from the UI side.